Our activities and fragments declare their dependency-injection hook with a parameter type whose name, `com.jess.arms.a.a.a_2`, is unclear and doesn't say what it is. We want every hook, this course-play screen included, to take the framework's application component by its readable name, `com.jess.arms.di.component.AppComponent`, so the code is easier to follow and maintain.

Right now `ParentYoCoursePlayActivity` imports `a_2` and overrides `injectDependencies(@NonNull a_2 appComponent)`. It hands that component to `DaggerAssetsComponent.builder().init(...)` together with a new `AssetsModule(this)`. The only problem is the type's name. Java has no type alias, so I can't keep the old name and point it at the readable one. The real fix is to import `AppComponent` and use it in the signature. The body that builds the component stays as it is.

This method overrides a hook from `MvpBaseActivity`, so the new parameter type has to match the base class exactly. Otherwise `@Override` fails. The base class probably needs the same rename, and I still need to check it. The same change has to land in every subclass in one go: activities using `injectDependencies` or `setupActivityComponent`, and fragments using `setupComponent`, `setupFragmentComponent` or a hook simply named `a`. Some of these spell the type fully qualified instead of importing it. A clean compile of all of them is the main check. A test should also confirm that opening the screen still builds the assets component and injects the `AssetsPresenter`.